Two problems in the view-capture helpers. The PixelCopy capture never reports the captured bitmap back to the caller, and it fails on a zero-sized view. The drawing-based capture runs off the main thread. Callers need a reliable bitmap through their callback, with view work done on the main thread.

Today `getBitmapByPixelCopy` takes a `callback` but never invokes it. On `PixelCopy.SUCCESS` it only calls `saveBitmap`, so anyone waiting on the callback never gets the bitmap. It also calls `Bitmap.createBitmap(view.width, view.height, ...)` with no size check. An unlaid-out view therefore throws, unlike the other method, which already skips zero measured sizes. That other method uses a bare `GlobalScope.launch`, which runs on the default background dispatcher. Drawing a view there touches UI state off the main thread.

My fix has three parts. I call `callback(bitmap)` right after saving on success. I return early when width or height is zero, matching the sibling method's "skip, callback never runs" behavior rather than inventing an error path. I launch on `Dispatchers.Main`. I need to check that `Dispatchers` is imported in the file. Tests should pin down that the callback fires once on success, that non-success results neither save nor call back, and that a zero-sized view returns without throwing.